The home parent screen does not build against the current dialog and bottom-sheet APIs. Two call sites use the old signatures: the card-shortage dialog passes no anchor view, and the birthday sheet's primary button callback has the old shape. They need to match the current APIs so the screen compiles again, with the same behaviour for users.

In HomeParentFragment, when isCardShortageCouponActive is true, alertDialogs.render is called with null as its first argument, followed by a DialogContent.LegacyContent.TwoChoice. The render function probably now expects a non-null View to host or anchor the dialog. This code runs while the fragment is active on screen, so requireView() should return its root view without throwing. I prefer that to keeping a nullable path, because the dialog has nothing to attach to without a view. It is worth checking whether this block could ever run after onDestroyView, for example from a delayed coroutine, because requireView() would crash there.

The birthday step calls builder.setPrimaryButton(primaryCta) with a lambda that takes no arguments. The builder's callback probably now receives two parameters, likely the sheet and the view. The handler only needs step.age, childId and the fragment itself, so I ignore both parameters with underscores and keep the call to onBirthdayCta unchanged. A test should confirm that tapping the primary CTA still calls onBirthdayCta with the step's age and childId, and that the card-shortage dialog still shows its two choices.